The calendar's year view shows nothing usable. It gets the lunar months of the year, but it should list that year's calendar events by date, such as feasts and Evtador days, so a user can tap one, for example Passover, and see that day's details.

Today `findYearMonths` just delegates to `findMonthsByYear`, which reads `AmYearQuery(amYear, this, 1)` and emits `List<LunarMonth>`. The year view's item content needs `CalendarEvent` objects: each card shows one event and selects its day along with the other events of that day. So the function's type and query are both wrong for the screen that uses it. I'll keep the name, since the screen already calls it, and change it to emit `List<CalendarEvent>` from `database.read` with the same `AmYearQuery` and mode 2. This follows the pattern `findMonthsByYear` already uses. I'm not adding a separate repository method because the other callers still need `monthsForYear`.

Mode 2 in `AmYearQuery` needs a look: it must actually produce calendar events, ordered by date, and match the event-type strings now used ("Feast", "New Moon Day", "Lunar Evtador"). Any other caller of `findYearMonths` that still expects months also has to change. The test should open the calendar, switch to Year, find "Passover", tap it, and see "Lunar position: month 1, day 14".